When not in simple edit-mark mode, calling play(index) or playAll() pauses playback instead of starting it, and refreshBtnState() shows the opposite of the real playing state on the play button. These entry points should start playback, and the button should match what the player is doing.

Outside simple edit-mark mode, play(index) and playAll() set toggle_state_ to 1 and then call performClick on iv_play_frame. The comment there says dealPlay toggles, so a toggle_state_ of 1 makes that click pause. That is the opposite of what a method named play should do. Setting toggle_state_ to 0 means the same click starts playback. I could call dealStartPlay directly, as the simple edit-mark branch does, but the comment says the click path also runs the play button's toggle, tracking and delayed filter steps. So I keep the click path and only fix the starting state, and I update the comment to say the click now plays.

Separately, refreshBtnState passes !mPlayer.isPlaying() to setPlayBtnStatus, so the button shows the inverted state. It should pass isPlaying() directly. It is worth checking that other callers of setPlayBtnStatus use the same meaning. The simple edit-mark path does not go through the click, so it probably does not depend on toggle_state_, but that needs a look. A test should confirm that after play(index) or playAll() with isSimpleEditMark false, the player is playing, and that refreshBtnState leaves the button consistent with isPlaying().